The work-matching fragment subscribes to the RxSubinfo4 store-name filter event on the RxBus every time its view is created, and it never releases that subscription. When the view is rebuilt, or after the fragment goes away, old subscriptions keep firing. Each one resets the page and issues another serviceStores request, and the dead instances stay reachable through the bus. A filter event should trigger exactly one reload from the live view, and nothing should still be listening once the view is destroyed. Several other fragments that subscribe to RxBus events have the same problem and need the same fix.

Right now initView calls RxBus.get().subscribe for RxSubinfo4 and discards the returned Disposable. When the type is 3, the consumer stores it.str into mStoreName, sets mPage to 1 and calls mPresenter?.serviceStores. initView runs from onViewCreated, so each view creation adds a new subscriber. Nothing ever disposes it. The EventBus registration beside it is guarded by isRegistered and paired with unregister in onDestroy. The RxBus subscription has neither protection, so repeated view creation stacks duplicate consumers that all fire duplicate requests and hold the fragment.

I'll keep a CompositeDisposable as a field, add the subscribe result to it, and clear it in onDestroyView before calling super. I tie cleanup to the view lifecycle and not to onDestroy, because the subscription is created in onViewCreated. A fragment that survives with its view torn down would otherwise still hold the old subscription when the view comes back. I use clear() instead of dispose() because the field outlives the view. A disposed composite would immediately dispose anything added on the next onViewCreated, while a cleared one stays usable. I could make the subscription conditional the way EventBus registration is, but RxBus has no such check, and holding the Disposable is the direct fix.

The same pattern applies to UserPublishFragment (RxSubinfoOpType), MeFragment (four subscriptions set up in setViewData), and CircleFriendItemFragment (RxSubinfoFriendSearch). Each gets its own composite and an onDestroyView that clears it. A test should recreate the view and then post one RxSubinfo4 with type 3. It should check that serviceStores is called exactly once with page 1 and the new store name, and that no call happens once the view has been destroyed.